The "more" bottom sheet on a user's detail screen only offers part of what an admin can do. The rows for activate/deactivate, reset password, resend invitation, convert to org and create mailbox exist in the layout, but they are always hidden. An admin has to find these actions some other way, or cannot reach them at all. The sheet should show each of these rows whenever the admin is permitted that action for this user. Each row should work when tapped. Activate should read "Deactivate" and show the matching icon when the user is already active.

Today the sheet's onCreateView wires make-as-admin, reset MFA, convert user and a few other rows. It then loops over layoutActivate, layoutConvertOrg, layoutCreateMailbox, layoutResendInvitation and layoutResetPassword and sets each to GONE. The listener interface does declare manageEmail, activate, resetPassword, resendInvitation and convertToOrg. But they are empty default methods, with a comment saying only the fuller row set calls them. So the hosting fragment never had to handle them, and nothing in this sheet could trigger them.

I'm replacing the blanket hide with per-row visibility, using the same show(view, condition) pattern the existing rows use. The conditions come from Permissions: canCreateMailBox, canShowResendInvitation, canShowResetPasswordInUserDetail, canShowConvertToOrg and canShowUserDetailActive, each checked against userDetail. The activate row swaps its text between common_zo_deactivate and common_zo_applications_activate, and its icon between user_deactivate and user_activate, based on isUserActive(). Each row except create mailbox calls the matching listener method and then dismisses, like the others.

Create mailbox is handled in the sheet itself: it starts AddEmailActivity with the user_detail JSON and callingClass set to UserDetailFragment's simple name. This probably matches what the detail screen passes when it opens that activity. I'm making the five interface methods abstract rather than keeping silent defaults. If a default were left in place, a host could compile and then ignore a tap on a row it now shows. That means UserDetailFragment has to implement them. Activate goes to the presenter's activateOrDeactivateUser. Reset password, resend invitation and convert to org reuse the fragment's existing onClick paths through their views. manageEmail goes to the presenter. Any other implementer of the listener will also need these methods, which is worth a search.

The test should open a regular, non-pending, internal user and check the visible rows. Make as admin, deactivate, reset password, create mailbox, manage email and reset MFA should show. Resend invitation, delete and convert to org should not. It should then tap reset password and confirm ResetPasswordActivity opens. A second test should make sure the organisation has a verified domain first, then check that the create-mailbox row is shown and leads to AddEmailActivity. Edge cases are the permission checks that return false, so those rows stay hidden, and the active/inactive label flip.